The award-share managers for Facebook and for Twitter (the alternative social share) each carry their own copy of the same flow. They read the server time and store its offset, turn the platform share's success, failure, error or cancel into a result, ask the server for the award and map its answer to a code and message, and log and report the outcome. Any fix to that flow has to be made twice and the copies can drift apart. I want one shared implementation that both managers use, with each manager's codes, messages and log tag staying exactly as they are now.

In FacebookShareManager, share checks the award info and finishes with 0 and the "r1_social_invalid_params" string when imgUri is null. Otherwise it builds the award bundle and, off the main thread, resolves the image path and checks the file. Then requestServerTime calls requestServerTimestamp on appHost + "common/time" and puts serverTime minus the local seconds into the bundle as "difference". On onError or onFailure it finishes with that status code and message. sharePhoto hands the image to socialHandler.shareImage through a SocialCallback<Bundle>. Success stores "postId" (or "") and calls requestReward. onFailure finishes with 0 and the error message, onError defers to onFailure, and onCancel finishes with -1 and "user cancel!". requestReward posts signed to "ingame/get_fb_reward". A null answer gives 0 and "server error!", otherwise 1 if "result" is 1 and 0 if not, with "msg". A network error gives 10001 and "r1_network_error". The private finish method logs under TAG and calls onFinished.

AltSocialShareManager repeats the server-time step and the finish method almost word for word. The cause is simply that neither the base share class nor BaseSocialShare offers these steps, so every manager writes them again.

I'll move the shared pieces into BaseShare, where requestServerTimestamp and postSigned already live. finishShare logs and notifies. requestTimeDifference takes appHost, secretKey, the bundle, the callback and a Runnable to run once the difference is stored. requestAward takes the award URL so each manager keeps its own endpoint. A reusable platform callback, AwardShareCallback, wraps the ResultCallback and covers failure, error and cancel, so a subclass only writes onSuccess. I pick a Runnable continuation over a wider base method that also takes the image URI. AltSocialShareManager goes on to requestContent with a FileProvider URI and not to a photo share, so the next step really differs between managers. For the shared log line I add an overridable logTag() in place of a tag parameter on every finishShare call. Each manager overrides it with its own TAG, so the log output stays the same.

There are some edge cases. The Runnable captures the URI, and in the Twitter manager shareUri is reassigned inside a try block. That means I need a final copy, contentUri, before building the Runnable. The -1 "user cancel!" result and the 0-with-message result for failures and errors must come through the shared callback unchanged. onError must still route to the same outcome as onFailure. The invalid-params check in share stays in each manager and just switches to finishShare. requestAward builds its network-error text from the context it is given, so the activity passed in must still be a usable context.

Beyond the two managers, BaseShare needs imports for BaseSocialShare.ResultCallback and SocialCallback. The unused imports go from FacebookShareManager: LogHelper, NetCallback, RequestCallback, SocialCallback, JSONObject and Map. The Twitter manager keeps NetCallback and JSONObject, because it probably still uses them for its own content request. I should also check that no other subclass defines a private finish or logTag that would clash.

A test should fix the observable results for each path. These are a null image URI giving 0, a time-request error passing its code through, a platform failure giving 0 with the message, and a cancel giving -1 with "user cancel!". A reward answer with "result" 1 should give 1, any other value 0, a null answer 0 with "server error!", and a network error 10001. It should also check that "difference" and "postId" reach the bundle before the award request.